The interactor code is harder to read than it should be. Some local variables have misleading or unclear names, and a few methods keep needless extra copies of values. This is a tidy-up to make the code clearer, and the requests it sends must not change.

In the cast-detail and host-detail methods of ApplicationInteractor, apiKey starts as an empty string. It may be reassigned from mParams[0], and then it is copied into a final local, finalApiKey. That copy looks like it exists so an anonymous class can capture the value. But the copy is only passed to service.castDetail or service.hostDetail, and those calls are evaluated as arguments to RetrofitFactoryService.getEntityResponseCallback, outside the anonymous Action. The Action's setType body is empty and never reads it. So the copy does nothing, and passing apiKey directly behaves exactly the same.

I could mark apiKey final instead, but it is reassigned inside the params check, so dropping the copy is the simplest fix. The same readability pass also renames misleading names in other classes: newsId becomes seriesId in SeriesInteractor, resultString becomes dateForFilter in NewsFilterInteractor, and drawerItemOther becomes drawerItemType in the DrawerItem constructors. A test should check that both detail calls still receive the api key and hostCast.mId taken from the params.